The day editor screen and the views it hosts carry names that make the code hard to read and review. The per-view lookup cache and its helpers have odd, unexplained identifiers. Some database fields are filled from accessors whose names do not match the field's type: the info repository comes from a "symptom" accessor and the note repository from a "settings" accessor. The chart views also use throwaway local names. Please make these names describe what they hold, and wire each repository to the accessor that matches its type, without changing what the screen does.

Today the fragment keeps a HashMap keyed by view id, filled lazily by a lookup helper and emptied in onDestroyView through a clearing helper. The lookup returns null while getView() is null, and otherwise calls findViewById and caches the result, null results included. bindDate and onPause go through this helper, while onDestroyView goes through the clearing helper. The names of the field and both helpers, with their leading underscores and dollar signs, say nothing about what they do and make every call site in bindDate hard to scan. NoteEditorView, SexByDayChart and SexDistributionChart use the same naming for their own caches.

The more important problem is the repository wiring. In the fragment, infoRepository has type InfoDao but is filled from getSymptomDao(). In NoteEditorView, noteRepository has type NoteDao but is filled from getSettingsDao(). Since this compiles, those accessors probably return compatible objects, but a reader cannot tell from the call whether the right table is behind it. I will point each field at the accessor named for its type, getInfoDao() and getNoteDao(). I still need to check in the database class that these accessors exist, return the expected DAOs, and that nothing else depends on the old ones.

I am keeping the caching mechanism and only renaming it, to findCachedView, clearViewCache and viewCache. Replacing it with plain findViewById calls or a binding layer would change when lookups happen, and the fragment relies on the cache being emptied in onDestroyView so views from a destroyed layout are never handed back. A rename leaves that lifecycle and the null-caching behaviour exactly as they are. The NoteEditorView cache is documented as never cleared, because the view owns its children for its whole life, and that stays too. In SexByDayChart I will also give the locals in the slice-building branches readable names, label and color. Each branch is its own block, so reusing the same names is fine. The order in which entries and colours are appended stays the same, so each colour keeps the index of its slice.

For edge cases, the renamed lookup must still return null with no root view and must still cache a null result. bindDate's branch is unchanged. When there is no menstruation and no FLOW info, it moves moodGroup to the top of infoGroupsContainer. Otherwise it makes flowGroup visible and binds it. The note is still bound in compact mode, where the editor is hidden, and onPause still flushes it.

The helpers are public, so every caller has to be renamed at once. That covers the fragment, NoteEditorView, both chart views, and probably other views I still need to grep for, including anything outside these classes that calls them directly. Any ProGuard or reflection references to the old names also need a look.

A test should check that after onDestroyView and a fresh onCreateView the fragment returns the new views, not stale ones. It should also check that saving in the editor writes infos and notes to the DAOs behind getInfoDao() and getNoteDao(). Finally, it should check that the mood group still moves to the top on days with no flow.